Opening the acceptance test dialog should not mark the session dirty. While the dialog is being built and its fields loaded with the model's values, the session can end up flagged as modified before the user has typed anything. Only real user edits should count.

InputModifyListener.modifyText already skips events while the helper reports it is updating, when the dialog is not editable, and when the event comes from the name text and that text equals the model's name. Filling the widgets during construction probably happens outside that updating window, so those modify events pass the checks and dirty the session. While this happens the input field is not yet visible. I will add a check that ignores the event whenever AcceptanceTestDialog.getInputField(owner) is not visible. That covers both construction and loading, and I do not need to widen the updating flag around every place that sets text.

The existing test has a weakness. It asserts that the session is not dirty before open() is called, so it never looks at the dialog at all. I will read session.isDirty() inside the asyncExec runnable, where the dialog is open but nothing has been edited yet. I will store that value and assert it is false after open() returns OK, alongside the checks that the values shown match the model.